The splash ad manager no longer lines up with the shared bidding base class and the ad event listener interface. The banner and rewarded-interstitial managers now use one common set of callback, listener-field and dispatch names. Splash still overrides its own impression hook, reads its own listener field and calls its own show-notification helper. As a result it falls out of step with the shared contract, and its impressions may never reach the shared revenue path. Splash should plug into the same contract as the other formats, with no change to what publishers see from splash callbacks.

Today, when a splash ad is displayed, SplashManager handles it in an override named onAdImpression. That method returns early on a null instance, logs the impression revenue as the bid price divided by 1000, and stores the splash show time that canLoad later measures the interval from. It then calls onSplashAdShowed on the publisher's listener, which it reaches through a field called adListener, and finishes with notifyShowed. The close, failure, load-failed and load-success paths all read that same adListener field.

The other managers have moved to one shared vocabulary. Banner now overrides onAdLoaded2 for its impression, reads listenerWrapper and finishes with dispatchRevenue. RvInterstitialManager also reads listenerWrapper and calls dispatchRevenue. Banner's callback instance now calls manager.onAdLoaded2 on impression. Since onAdLoaded2 is now a default no-op in AdEventListener, a splash override that keeps the old name probably stops being called. Splash impressions would then quietly skip revenue logging, the show-time write and the publisher callback. Bringing splash in line is the smallest fix. A splash-only alias in the base class would keep two names alive for the same event, which is the split the other managers are removing. The name onAdLoaded2 reads oddly for an impression, and the interface comment calls it "data loaded", but banner already uses it for the impression, so I follow that.

The body of the method stays as it is: the null guard, the revenue log, the SpUtils show-time write and the onSplashAdShowed callback. Only the method name, the listener field and the final dispatch call change, and the field swap is repeated in onAdClosed, the failure path, the load-failed path and notifyLoadSuccess. I still need to check that the splash instance class now calls onAdLoaded2 on impression. I also need to check that the base class actually exposes listenerWrapper and dispatchRevenue, and that dispatchRevenue does what notifyShowed did.

A test should simulate a splash impression through the instance callback and then check four things: onSplashAdShowed fires once, the revenue is logged, the splash show time is updated so canLoad enforces the interval, and the shared revenue dispatch runs. A second test should confirm that a null instance does none of this.